The invitation screen's binding class no longer lines up with the click listener interface it implements, because the interface's callback method is being renamed. The binding needs to implement the current method so clicks on its three views still reach the handler.

Today the binding implements ClickCallback.CallbackListener and overrides `_internalCallbackOnCallback(int sourceId, View)`. It switches on source ids 1, 2 and 3 for the back button, the evaluate entry area and the like icon. The class doc comment names that method as the place whose switch must agree with the ids. The callback interfaces across the project are being aligned: the PositionClickListener implementers are moving to `onItemClick`, and this listener's click method is probably being renamed the same way. With `@Override` in place, the old name would stop compiling. Without it, the class would still fail to implement the interface, so it would not compile.

I will simply rename the method to match the interface and update the doc comment. I will not keep the old name and delegate to it, which would leave a dead duplicate. I will also tidy the stray space before the comma. The switch body and the ids handed to the callbacks stay as they are, so the 1/2/3 mapping holds. ClickCallback itself, and any other CallbackListener implementers, still need a look so that they call and implement the new name. A test should tap each of the three views and check that the matching handler method runs.